The renderers decide which animation layers run by asking the camera controller whether the intro or the watermark is showing. Those names describe UI features, not the two layers they actually gate: the moving foreground objects and the background effects. The gating should be expressed in terms of what each layer is, so each layer's toggle reads clearly and stays correct.

In this scene, `isShowWatermark()` decides whether `backgroundSprite` updates each frame. `isShowIntro()` gates two things: the advancing of the drifting stars and clouds after the atlas batch is drawn, and the update and draw of `cycler` after the overlay. The same two flags are used the same way in the other renderers: `PetalRenderer`, `BirdsScene`, `ParticleLayer`, `SparkleEffect`, `MomentsEffectView` and the other stencil scenes. In every one, "intro" means foreground objects and "watermark" means background effects such as ripples, particles or the overlay drift, except that in `PetalRenderer` the watermark flag also gates the swaying petal batch. The names hide that, which makes the conditions easy to misread. For example, `SparkleEffect` calls the watermark flag `cameraReady`.

I'm replacing the calls with `isObjectsEnabled()` and `isBackgroundEffectsEnabled()` and keeping each mapping exactly as it is: intro becomes objects, watermark becomes background effects. That way no scene's behaviour shifts. Rewriting the logic per scene would risk exactly that. The controller itself still needs a look to confirm both accessors exist and return what the old ones did. A test should pin down that toggling each flag freezes or shows only its own layer, for example that the stars stop advancing while the background sprite keeps moving.